The Browser test helper for the fragment file browser builds its own context-menu items and fills in and confirms dialogs by hand, duplicating what the shared test support already does. The two copies also build menu items differently, so the same action may behave differently depending on which helper a test uses. The browser's context-menu choices and dialog answers should go through the one shared implementation.

Today Browser.context finds the row's position by name and passes onContextItemSelected an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that position. Browser.answer takes the latest dialog, sets the text of R.id.InputEditText, and clicks the positive button. TestSupport.contextItem does the same job with a java.lang.reflect.Proxy that answers only getItemId and getMenuInfo and returns null for every other method. A fragment that asks the item anything else, such as a boolean-returning method, would probably fail on unboxing that null. RoboMenuItem is a real MenuItem, so it is the sturdier version to keep.

So I will move the RoboMenuItem subclass into TestSupport.contextItem, replacing the proxy, and have Browser.context call it with position(name). For answer I will use TestSupport's helper that types text into the latest dialog's field by id, then one that presses the positive button. I expect that second helper to be TestSupport.ok, which still needs a check. After that the ContextMenu, AdapterView, EditText and RoboMenuItem imports in Browser are unused and can go. The AdapterContextMenuInfo keeps a null target view, as before, and the position passed as its id. The existing browser tests for rename, delete and new-folder dialogs should pass unchanged. They are what pins down that the shared item reports the right id and position, and that answering still reaches the positive button with the typed name.